The helper calls on the PK result screen have names that say nothing: for the score, page show, share tap and return to main it is unclear which analytics event is logged or whether a dialog is shown. The same holds on the other result and question screens. Give these calls names that describe what they do, so maintainers can read and change tracking code safely. Behaviour and logged values must not change.

Right now `BeautyPkResultDelegate` makes four `SiYSHRe` calls. `cHtJejr` gets the larger of the two truncated total scores. `aZcmZol("pk")` runs in `onPageShow`. `WqMOtcF("pk")` runs when the share icon is tapped. `QXOrxxQ(getFilePath(), "")` runs after `openPage(MainDelegate.class)`. None of these names says what happens. Worse, `cHtJejr` is overloaded: the tarot question screen calls it with two strings for its next button. So which event is meant depends only on the argument types. I'll give each method a name that says what it does: `trackResultPk`, `trackResultShow`, `trackShareClick` and `showRecommendDialog`. The overloads (`cHtJejr` and also `pjWYqvo`) each get their own name. I'm choosing a rename over comments at each call site because comments drift. Thin wrappers would leave two names for the same thing.

Arguments and call order stay as they are. The score passed is still `Math.max(leftScore, rightScore)`, taken from the int-truncated totals. `setLastBeautyScore` still receives that same value. The rename has to reach the `SiYSHRe` class and every caller across the delegates, including the PK, past-life, charm, smile, face-match, tarot and love screens. `BmlwMEL` also has a method called `QXOrxxQ`, which is unrelated, so a blind search-and-replace must leave it alone. Beyond a clean build, a test should confirm that the PK path still logs the max score and that each screen still passes its own page key ("pk", "past_life", "face match", and so on).